The message control layer no longer matches the message DAO and control interface it implements. Several DAO calls go through names that the DAO no longer exposes: the lookup by message id, the latest-message lookup and the mark-as-read update. Several overrides also declare nullable string parameters where the interface now expects non-null ones. As a result the class does not line up with its contracts and the build breaks. I want the message control to compile against the current DAO and interface again, with the same behaviour for every caller.

Each method in HMessageControl first hands its arguments to PatchDispatcher.dispatch and returns early if the result is supported. Otherwise it wraps a single messageDao call between AppMethodBeat.i and AppMethodBeat.o. Three of those calls use findByMsgId, findLatest and markRead. The DAO now probably names these getMessage, getLatestMessage and markMessagesRead, the same way the session control is moving to getSession, getFirstSessionBySetType and markSessionsDeleted. Four overrides also declare a nullable parameter. These are sessionId in findByChannelAndMsgId, findByChannelAndSender and updateStatus, and fromAccId in countByChannelAndSender. If the interface now takes plain String there, these signatures no longer override anything.

The fix is to rename the three DAO calls and tighten those four parameters to String. I don't want to keep the nullable types and add separate overloads or adapters. The dispatch argument arrays are typed Array<Any?>, so they accept non-null values without change. The dispatcher method indices and the AppMethodBeat ids stay exactly as they are. Only the callee names change, and the arguments are the same values in the same order. The other files in this sweep get the same alignment, such as HUserInfoControl.updateValueByUid and several HSessionControl signatures.

The main edge case is null. Once these parameters are non-null, Kotlin checks them at entry. A Java caller that still passes null for sessionId or fromAccId will now fail there instead of reaching the DAO. The DAO implementation still binds null when it gets one. Every caller of these four methods still needs a look to confirm none relies on passing null. The comment in findByChannelAndMsgId says a null sessionId is passed through as null, which no longer fits a non-null parameter, so that wording should probably be revised. I also need to make sure the renamed DAO methods really exist with matching signatures and return types. getMessage should return HMessageEntity? and getLatestMessage the same. Nothing else in this class should need to change.

A test should pin down that findByMsgId, findLatest and markRead on the control delegate to the renamed DAO methods with the arguments unchanged, and return what the DAO returns. It should check that the dispatch path still short-circuits when the dispatcher reports isSupported. It should also cover that non-null sessionId and fromAccId values reach the DAO unchanged in findByChannelAndMsgId, findByChannelAndSender, updateStatus and countByChannelAndSender.